The click handler that launches an intent sets its activity flags from a bare integer, 276856832, so nobody can tell which launch behaviour it asks for. The flags should be written so their meaning is obvious, and the fallback path should be tidied. Runtime behaviour must not change.

Right now onClick calls setFlags with the literal 276856832, then starts the intent from helper.activity. If that throws, it copies this.helper into a local variable and calls startFallback with that helper's activity. Working out the number, it is exactly 0x10000000 plus 0x00800000 plus 0x00008000. In Android terms that is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK. I'll OR the three named Intent constants together, which produces the same integer, so behaviour stays the same. Naming the flags also makes it clear that the launch clears the task and keeps the launched activity out of recents. The existing comment already says setFlags replaces any flags already on the intent. That stays true, so I keep setFlags rather than switching to addFlags, which would change behaviour.

The local variable in the catch block adds nothing. I'll call this.helper.startFallback(this.helper.activity) directly. The field is read twice, but nothing between the two reads reassigns it, so the result is the same. A test should check that after onClick the intent's flags equal exactly those three flags and nothing else, even when other flags were set beforehand. It should also check that when startActivity throws, startFallback is called with the helper's activity.